When a view change can't be written, for example a text property that is sent a number, the view keeps whatever an earlier change left on it instead of going back to its original value. The failed change should instead leave the saved original in place, and the other changes should still apply.

In `apply`, each change's property goes into `targeted` before the `try` block runs. If `setValue` (or `getValue`) throws `ActionException` or `JSONException`, we only log at debug level, but the property still counts as targeted. As I read it, properties in `targeted` are exempt from getting their saved value put back. So a bad value, like 42 for a text property, leaves behind the "Changed" text from the previous revision instead of the original "Hello". The fix is to record the property only after the write succeeds, moving the `add` to the end of the `try`. Then a failed change behaves as though it were never there, and the saved value in `values` gets restored.

One edge case is a property whose current value already equals the new one. No set happens there, but it still should count as targeted, and with the `add` at the end of the `try` it does. I'll also update the javadoc to say "written change". The test needs two properties across two revisions: a valid change and an invalid change. It should check that the valid one applies ("Yes") and that the invalid one reverts to "Hello".